The video detail fragment no longer compiles against the current base fragment and layouts. Its binding classes and view-setup hook were renamed across the project: layouts were renamed and BaseBindingFragment's setup method now has a different name. VideoDetailFragment should follow those names like the other fragments, so that the project builds and the video page's views and lock overlay work as before.

VideoDetailFragment extends BaseBindingFragment parameterised with VideoDetailBinding. It keeps a VideoLockBinding for the lock overlay, which is inflated on the first setEnabled(true) and reused after that. It also overrides setupViews(), which is empty here. The conversation and friends fragments are moving to the base class's initView() hook and to renamed binding classes, such as FragmentConversationListBinding and BuddyListBinding. So the layouts behind these bindings were probably renamed, and the base hook is now initView. This fragment's old binding names will stop resolving, and its @Override on setupViews will no longer match anything. The fix is mechanical: use FragmentAnchorVideoBinding as the type argument, declare lockOverlayBinding as LayoutAnchorVideoLockedBinding, and rename the override to initView. Its body stays empty.

I am not adding aliases or keeping the old layout file names. The other fragments take the new names directly, and generated binding classes follow their layout file names. I still need to check that every binding field the rest of this file uses, such as the player view and the lock overlay's views, keeps the same id in the renamed layouts. Otherwise the generated accessors will differ. There are no behaviour changes to test. A successful build, plus opening a locked and an unlocked video to confirm the overlay still inflates, is enough.